Some action helpers in MyActions take parameters named `a` and `b`, so a caller can't tell what they control without reading the body. The parameters of `cloudScaling` and `jetOn` should have descriptive names that make it clear they are the X and Y scale targets.

Right now `cloudScaling(a, b, inSec)` and `jetOn(a, b, inSec)` both pass `a` and `b` straight into `Actions.scaleTo`. They repeat forever, alternating between that scale and (1, 1). In `cloudScaling` each half takes `inSec`. In `jetOn` each half takes `inSec / 2`. So `a` and `b` are the X and Y scale factors, and the names should say so. I'm renaming them to `scaleX` and `scaleY`, which matches the order `scaleTo` expects.

This is a rename only. The repeat count, the timings and the return to (1, 1) all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is happening elsewhere, for example `actionFlipHand`'s `a` becomes `angle`. No new test is needed. Compiling and running the existing scaling animations should show the same behaviour as before.